The Geo and Vehicle models hard-code magic values: the rent-vehicle id delimiter string, the "no location" type code, the default rent type, and vehicle type numbers like car and ship. The same literals are repeated in several places, so the code is hard to read and easy to break if one copy drifts. They should be replaced with named shared constants, with no change in behaviour.

Right now Geo.getType returns a bare -3 when location is null. getRentVehicleId, getRentOwnerId and getRentType each split the id on the literal "_RENT_VEHICLE_", and getRentType falls back to 1 when there is no third part. Vehicle.getGeoRentIdWithType builds that same id by joining id, ownerId and rentType with the same literal twice. So the format lives in two classes that must stay in sync. I'll put the delimiter in AppConst as GEO_RENT_VEHICLE_DELIMETER and use it on both the build side and the split side. I'll keep that spelling of the name.

For the other numbers I'll use the existing type holders rather than new locals. The -3 becomes LocationType.NONE and the default rent type becomes Vehicle.RENT_HAS_DRIVE. Both still need a check that they equal -3 and 1 exactly. In Vehicle, type 1 becomes VehicleType.CAR and 9 becomes VehicleType.SHIP, and the comments and javadoc should name the constants too. getRentType still throws NumberFormatException on a non-numeric third part, and I'm leaving that alone. A test should round-trip getGeoRentIdWithType(2), on a vehicle with id "v1" and owner "u1", through the three Geo getters. It should also check that an id with no third part gives RENT_HAS_DRIVE, and that a null location gives LocationType.NONE.